The flying-message layout calls its queue and its RxJava timer through cryptic one-letter methods (e(), a(), l(), q(), z()) that no reader can follow. Rename these calls to the proper, readable API names so the message queue and the 2-second receive loop can be understood and maintained, without changing behaviour.

Today, inside LiveFlyingMessageLayout, messageQueue is drained with e() and filled with a(). The code around them reads as a queue. It returns null when the queue is empty and drops one message when the size reaches 30. So e() acts as "take the head" and a() as "append". startReceive builds an interval of 2000 ms, moves it onto SchedulerProvider.ui() and subscribes a SimpleSubscriber<Long>. Those steps are l, q and z. I rename them to popFirst, addLast, interval, observeOn and subscribe. The same renames are going through FloatingViewController and RealTimeTopFanController, so the timer code will read the same everywhere.

The meaning has to stay exactly the same. The overflow path still removes the oldest entry before adding the new one, under the same lock on messageQueue. I still need to check that messageQueue's type really offers popFirst and addLast with head and tail semantics. A test should pin FIFO order, the null returned from an empty queue, and dropping the oldest entry at size 30.